Date handling in the app is split across helper calls with inconsistent names, such as stringToDate, dateToString, formatDate and parseDate, and their meanings overlap. Callers cannot easily tell which one parses and which one formats. We want one consistent date utility for parsing, formatting and relative comment times, and every caller, including the video comment bindings, should use it so the project builds against a single API.

The video comment binding turns videoComment.commentTime into a Date with DateUtils.stringToDate using "yyyy-MM-dd HH:mm:ss". It then passes that Date to DateUtils.formatTime, which produces the relative time text. The new consolidated DateUtils drops stringToDate, so this call must become DateUtils.parse with the same string and pattern. parse returns null when the input is empty or does not match the pattern. The Date overload of formatTime already returns an empty string for null, so a missing or malformed commentTime shows blank text instead of crashing. The child comment binding and the Daoju and resume entities need the same rename, and formatDate/dateToString callers move to format or getNowString.

I am only renaming calls. I am not rewriting the binding logic, and the comments that mirror the expression are updated to match. A test should check that a valid "yyyy-MM-dd HH:mm:ss" string gives a relative label, such as "刚刚" or "x分钟前". It should also check that an empty or malformed commentTime gives an empty string, and that dates more than 30 days old fall back to "yyyy-MM-dd".